The shape grid screen depends on image-loading and scroll-listener classes with unreadable single-letter names and a private API whose calls carry extra Boolean arguments. Nobody can tell what the calls do, and this file no longer lines up with the other sticker, overlay and shape screens being moved to the standard Universal Image Loader API. The shape grid should load thumbnails, masks and frames through that library's named API and attach a clearly named scroll listener. Placeholders, caching, EXIF handling and bitmap format must stay as they are, so the screen looks and behaves the same.

Today `ShapeGridFragment` does its image work through classes whose names are unclear: `com.d.a.b.c_2` for display options, built through a nested `a_2` builder with chained `a`, `b` and `c` calls, and `com.d.a.b.d_2.a()` as a loader singleton. Its listeners are anonymous `com.d.a.b.f.c_2` objects. In `onViewCreated` it also creates a `com.e.a.b.a_2`, calls `a(1)` on it, and adds it to the shape RecyclerView as a scroll listener. Most of these calls take extra trailing arguments, such as `Boolean.valueOf(cacheOnDisk)` or `Boolean.valueOf(true)`, and their meaning cannot be read from the code.

The sibling screens (`StickerGridFragment3`, `StickerFragment`, `ShapesAdapter`) are moving to `com.nostra13.universalimageloader` and a scroll listener with a readable name. This fragment has to follow, or it will keep compiling against classes that are going away. I will use fully qualified names inline, the way `StickerGridFragment3` does, and not imports, so the two grid fragments stay alike. The scroll listener is the exception, because `StickerGridFragment3` imports `RecyclerScrollListener`, so I import it here too.

I map the builder chain by position, matching what the other screens do:
- `a(img_loading)` becomes `showImageOnLoading`.
- `b(no_image)` becomes `showImageForEmptyUri`.
- `c(no_image)` becomes `showImageOnFail`.
- The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `a(Bitmap.Config.ARGB_8888)` becomes `bitmapConfig`.
- The final `a()` becomes `build()`.

Thumbnails in `bindItem` go through `ImageLoader.getInstance().displayImage(url, imageView, options, listener, null)` with an empty `SimpleImageLoadingListener`. The standard method has no slot for the trailing Boolean, so the fragment's `cacheOnDisk` value stops reaching the thumbnail call. Disk caching for thumbnails then comes only from `cacheOnDisk(true)` in the options. That is a small difference worth noting, since the options hard-code true anyway. In `saveShape`, the synchronous frame and mask fetches become `loadImageSync(url)`, and the old `Boolean.valueOf(true)` argument goes away.

Several things stay the same:
- The `OutOfMemoryError` and `Exception` catch blocks around those fetches.
- The `layoutType != 2` guard that skips the mask.
- The URL prefix.
- The `try`/`catch` wrapped around attaching the scroll listener.

Some things in other files have to agree with this. `BitmapPreloader.loadBitmap` still receives `cacheOnDisk` from here, but it now gets a `SimpleImageLoadingListener` where it used to get the old listener type. Its parameter type needs a look so it accepts the new listener, or a supertype of it. `RecyclerScrollListener` must exist in `com.widget.recyclerview.scroll` and expose `setThreshold(int)`, carrying over whatever `a(1)` did. The project also has to depend on Universal Image Loader and initialise `ImageLoader` before any fragment calls `getInstance()`. Otherwise `displayImage` and `loadImageSync` will fail at runtime. That initialisation probably lives in the application or main activity and should be confirmed.

For tests:
- Build the options the way the adapter does and assert that they report the loading, empty-URI and failure drawables, memory and disk caching, EXIF handling and ARGB_8888.
- Check that the shape RecyclerView has the scroll listener attached with a threshold of 1.
- Check that `saveShape` still fetches a bitmap for frames, and for masks unless `layoutType` is 2.
- Check that an unreachable URL still leaves the placeholder on failure and does not crash the grid.